The second half of OniSprites doesn't match the rest of the file. The field declarations and the lazy getters from getHeadImage through getTexture use four-space indentation and a four-line "check, crop, assign, return" body. Everything above them uses two-space indentation and the one-line memoizing form that getters like the partM one already follow. The mismatch makes the class harder to scan and review. I'd like the whole class in one consistent style, with no change in behaviour: every sprite must still come from the same sheet coordinates and be cached the same way.

Right now OniSprites declares its bitmap and frame-list fields at four-space indentation, and each getter from getHeadImage to getTexture has the same shape. It returns the cached field if it is non-null. Otherwise it calls cropBitmap or sliceFrames on getSheet() with fixed coordinates, stores the result, and returns it. The constructor and the earlier getters, such as the one returning partM from cropBitmap(getSheet(), 435, 1, 212, 132), use two-space indentation and a single return with a conditional that assigns inside parentheses. So the file has two conventions, and the later block is probably the odd one out because it was written separately.

What I need is purely a formatting change. The class comment already states the contract: a failed crop leaves the field null, so the next call tries again. Both forms honour that. The expression `field != null ? field : (field = crop(...))` returns the field when it is set, and otherwise assigns and returns whatever the crop yields, null included. A null result is therefore not cached in either version. For the list getters, both branches of the conditional are ArrayList<Bitmap>, so the expression types cleanly with no cast.

I'll use the file's own one-line conditional style rather than some other shape. The class already uses it, so matching it means the newer block joins the established convention and nothing else has to move. I'll fix the field indentation at the same time, because those declarations have the same four-space problem. Another style is visible in the project: BattleSprites spells the same logic out in the same unbraced four-line "check, crop, assign, return" form, without `this.` qualification. That class is indented at four spaces throughout, though, so the rule I'm following is "each file follows its own convention," not one project-wide getter form. I won't pull that style into OniSprites.

The main risk in a mechanical rewrite like this is silently changing a coordinate or pairing a getter with the wrong field. I'll keep every argument exactly as it is, for example headImage at (1, 1305, 64, 64), texture at (66, 1632, 64, 64), and the sliceFrames calls with 4, 1, 4, 64, 64. I'll also check that each getter still assigns to its own field. A copy-paste slip, such as getFrame4Image writing into frame3Image, would compile fine and only show up as a wrong sprite or a stale cache. Some of the resulting lines are long. I'll leave them on one line to match the existing getters in this file rather than wrap only these.

The same inconsistency exists in PapyrusSprites (topBitmap through bottomImageAlt) and in RoyalGuardSprites (bitmap, frontImage, backImage), which also already use the two-space conditional form elsewhere. I'll normalise those in the same pass, including their indented field lines. BattleSprites keeps its four-space style. Call sites should need no changes, since every public getter name and return type stays the same.

For tests, what matters is that behaviour is unchanged. A Robolectric test that builds the holders through SoulRenderer with an alignment set, as the holder tests do, could call several OniSprites getters. It should assert the expected sizes: 64 by 64 for single images, and four frames of 64 by 64 for the list getters. It should also check that a second call returns the same instance, which pins down the caching. If the loader can be made to yield a null crop, a check that a later call retries rather than returning a stuck null would cover the documented failure path.